The Xiaomi attribution coroutine relies on call sites that are unclear and no longer match the APIs it uses. It awaits the OAID job, takes and releases the activation lock, and posts the activation payload through members whose names say nothing. It should compile against the current job, lock and API client interfaces, so the activation report can be read and maintained. Its behaviour must not change.

Today `AttributionCoroutine.run` calls `owner.oaidJob.w()` in variant 0. In the activation branch it guards on `lock.f()` and releases in `finally` with `lock.g(null)`. It sends the payload through `manager.apiClient.request(path, body, null)`. Those names are unclear, and related files are moving to readable, strongly typed APIs: `ApiRepository` becomes open, `cachedRequestContinuation` gains typed parameters and returns String, and repositories take typed settings. This code needs to follow that. The behaviour I must keep is simple. The OAID result is awaited. The activation work runs only if attribution is enabled and a non-blocking lock acquire succeeds. The lock is always released in `finally`, including on the early returns for `activationAccepted` and `skipActivationReport`. `g(null)` reads like a mutex `unlock(owner)`, so `unlock()` with no argument should be the same thing. Still, I should check that the lock type really offers `tryLock()`/`unlock()` and not something owner-based.

For the request, I am mapping the third argument from `null` to `false` on `apiClient.post`. I need to confirm that this parameter means the same thing, probably a cache or auth toggle, so that the request isn't suddenly deduplicated or served from cache. The response is still parsed as JSON with `data.accepted`. Errors stay logged and swallowed. I'll update the comment that names the unlock call as well. A test should pin three things: the lock is released on every path, including the early returns and a thrown network error; no request goes out when `tryLock` fails; and `activationAccepted` is saved only when the server returns `accepted` true.